The secure-action job in the join flow has fallen out of step with the join view model. Its dependencies are now plain repository holders and a perform-secure use case, and the job still calls methods and sets UI-state fields that no longer fit. The state it reports is also misleading. Per-action flags named as "success" are actually set while the request is in flight, and when a result arrives the job switches a generic loading flag on. The screen needs to know which action is still running and when the request has finished, whether it succeeded or failed.

Right now the job sets `loginSuccess`, `skipSuccess` or `registrationSuccess` from the action string before it calls `repository.performSecure` on `localStore`. So those "success" flags really mean "this action is in progress". When a Success or Error comes back, it clears the three flags, sets `loading = true`, and passes the payload to `authRepository.perform`. The `authRepository` is now a `PerformSecureUseCase`, and the holders are `RepositoryHolder`s, so both calls need to follow the new surface: the repository method for this request is `fetchSecretKey`, and the use case is invoked directly. The same kind of renaming is happening at the other join call sites, such as login, sign-up, app integrity and FCoin.

I'd rather rename the state fields than keep the old names with a new meaning. Three per-action loading flags make the intent plain. Replacing `loading = true` with a completion flag fixes the real oddity: the old code turned a loading indicator on exactly when the work ended. I still need to check that the UI-state class declares these fields and that the composables read them in place of the old ones.

Behaviour that has to carry over stays as it is. A null Success payload becomes an empty string. An Error sends the literal text "null", and its message is logged under the same tag. A Loading result re-marks the per-action flags and does not touch completion. State writes stay on Main, and the repository call keeps running in the caller's context. An action string that matches none of the three names sets no loading flag, which is unchanged.

A test should check four things. Each of "login", "skip" and "signUp" raises only its own loading flag. Success and Error both clear all three flags and set completion. The use case receives the data, an empty string for a null payload, or "null" on error. A Loading result leaves completion untouched.